The bean class PackingItem, and the other bean and adapter classes next to it, rely on helpers with unclear one-letter names (h.b for null checks, a marker type e on the defaults constructor). Nobody reading the class can tell what these calls do or where they come from. I want these classes to use the standard Kotlin runtime null-check and default-constructor marker instead. Non-null enforcement and the default-value behaviour stay as they are. The code should become readable and maintainable, with each check's purpose clear from its name.

PackingItem holds six String fields: spid, jwh, dwmc, riqi, shijian and zt. The main constructor passes each argument through h.b together with the parameter's name. Every setter does the same with the label "<set-?>". A second constructor takes the six strings, an int mask and a trailing parameter of type e. Each set bit replaces its argument with "", bit 1 for spid up to bit 32 for zt, and the result is forwarded to the main constructor. Judging by the call pattern, h.b is a non-null parameter check and e is a marker that keeps the masked constructor's signature distinct. Neither name says so, and that is the whole problem.

I'll keep the behaviour and make the names honest. Imports move to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Each h.b call becomes Intrinsics.checkParameterIsNotNull with the same label string, and the masked constructor's last parameter becomes DefaultConstructorMarker. I could swap in Objects.requireNonNull or hand-written checks. But Intrinsics keeps the existing contract, where the failure message carries the parameter name or "<set-?>", so errors stay recognisable. It also matches what the sibling classes are getting: ShipRecord, DeliveryRecord, DispatchRecord and SubmitRecord, plus FhDetailsAdapter, where h.a maps to checkExpressionValueIsNotNull.

The risky part is the signature change on the masked constructor. Its last parameter type changes, so any caller that passes a typed e, even a cast null, stops compiling until it is updated. Callers probably pass a plain null, but I still need to look at every construction site. The Kotlin stdlib must also be on the compile classpath; I need to check the build setup rather than assume it. The mask logic itself stays as is: a clear bit keeps the caller's value, which then still goes through the null check in the main constructor.

Since this is one sweep, I'll convert every listed class in the same pass. Leaving any of them on the old helpers would make the package inconsistent. Imports that are no longer needed should go, so nothing still points at the a.c.b package in these files.

A test should pin down three things. First, passing null for any main-constructor argument fails, with the parameter name in the message. Second, a setter given null fails with "<set-?>". Third, the masked constructor behaves as before: mask 5 blanks spid and dwmc and keeps jwh, riqi, shijian and zt; mask 0 keeps all six values; a mask with all six bits set yields six empty strings.